The connect screen builds layout parameters for the free-time text and the connection-state label from bare -2 values. Readers have to know that -2 means "wrap content", so the code is easy to misread. The values should read as wrap-content, with no change in behaviour.

In ConnectActivity, the tvVideo text (get_vip_text) and the connectState label each get a new LinearLayout.LayoutParams built from the literal -2 for width and height. Android uses -2 for WRAP_CONTENT, so the views size to their content. The code works, but the intent is hidden. This is the same kind of magic-number cleanup I'm doing elsewhere, such as the raw ARGB ints for the server list colours and the -1 repeat count in AnimationUtil.

I'll pass LL_WP instead of the literals. It is a short name that reads as wrap-content and keeps the constructor calls compact. I still need to check that LL_WP resolves from this class and equals LinearLayout.LayoutParams.WRAP_CONTENT exactly. If it were MATCH_PARENT or any other value, the layout would change without any error. The gravity, margins and text size on ltState stay as they are. A check should confirm that both views still report wrap-content width and height and look the same as before.